The overlay manager no longer compiles against the current entitlement class, because it reads the active-period timestamps through companion getters that the Java side cannot resolve. It needs to build again, with the full-frame fallback and active-period rules working exactly as before.

Right now `OverlayManager` computes `authorized` by calling `OverlayEntitlement.Companion.getVerifiedAt()` and `getExpiresAt()`. The entitlement's timestamps are probably exposed to Java as static fields now, so those companion accessors don't resolve. The same kind of Java/Kotlin interop breakage shows up elsewhere: `TunerErrorListener` and `HdHomeRunPlayer` now take a `Function1` instead of `RequestHandler`, and `ManagementHandler` calls `infoProvider.invoke()` instead of `get()`. I'm fixing all of these together so the module builds. I still need to check that `OverlayEntitlement` really declares `verifiedAt` and `expiresAt` as static fields.

I'll read the fields directly rather than putting a companion or getters back. That matches how the other call sites follow the current declarations, and it keeps the entitlement class as it is. The condition itself must not change. A `verifiedAt` of zero or less never authorizes. The start is inclusive (`>=`) and the end is exclusive (`<`). When the check fails, the code still sets full frame with no layers and leaves preferences alone. A test should cover four cases: a time exactly at `verifiedAt` authorizes, a time exactly at `expiresAt` does not, a zero `verifiedAt` yields full frame, and the saved preferences stay untouched afterwards.